The three-argument composable lambdas, LazyItemLambda among them, implement and import their function interface and Unit from a scattered set of local packages. Each file uses its own aliases, such as functions.ThreeArgAction and lang.Unit. They should all refer to the standard Kotlin types, so the code is consistent and works with callers that expect the real Kotlin function types.

LazyItemLambda currently extends Lambda and implements functions.ThreeArgAction, with Unit coming from lang.Unit. The same interface and Unit types appear in sibling classes under different package names: cq, app.functions, core, pp and app.lang.UnitValue. Probably each is an alias for kotlin.jvm.functions.Function3 and kotlin.Unit. Anything typed against Kotlin's Function3, for example a Compose content slot, cannot accept these objects while they implement a private alias. I'll switch the imports to kotlin.jvm.functions.Function3 and kotlin.Unit and change the implements clause. The invoke body doesn't need to change.

Siblings that extend LambdaBase or LambdaImpl move to kotlin.jvm.internal.Lambda. Any UnitValue.INSTANCE return becomes Unit.INSTANCE. Suspend variants keep ContinuationImpl2 and only swap the interface and Unit. For LazyItemLambda, the Lambda import doesn't change here, and I still need to check which Lambda it resolves to. After that, the old alias packages may have no users left, and I need to check whether they can go. A test should pass a LazyItemLambda where a Function3 is expected and check that invoke returns kotlin.Unit.